The user-image handler depends on an in-tree copy of the SoundCloud crop library. We want it to use the standard published crop library instead, so the SDK stops carrying its own copy. Square cropping of the picked or captured image must keep working, whether it is launched from an Activity or from a Fragment.

Right now SCUserImageResultHandler imports Crop from com.belmevia.sdk.thirdparty.soundcloud.android.crop. In both the no-data branch, which crops dstUri in place, and the branch that crops data.getData() into dstUri, it calls start(activity, fragment) when a fragment exists and start(activity) otherwise. Switching the import to com.soundcloud.android.crop.Crop means I can't count on the same two-argument start overload with that parameter type. The upstream library may only offer an overload taking a support or platform Fragment, and that needs checking.

For the fragment case I'll take the intent with getIntent(activity) and call fragment.startActivityForResult with Crop.REQUEST_CROP. The result still goes to the fragment under the request code the rest of the flow probably expects. The activity-only path stays on start(activity). Whatever receives the crop result probably needs to be checked to see that it still matches Crop.REQUEST_CROP and any output keys from the new package. The build files need the dependency added, and the in-tree copy can go once nothing else imports it. A test should show that both branches send the crop to the fragment when one exists and to the activity otherwise, and that the square crop lands at dstUri.